The final-screen fragments hold the same collaborators under different field names. The AdManager appears as bannerController in one fragment and bannerHelper in another, and the TabViewBinder as viewStyler or viewBuilder. Helper runnables reach into these fields, so the names have to match the fragment they point at. One consistent naming across fragments would make this code easier to read and change.

Right now FinalDownloadFragment keeps its AdManager as bannerController and FinalScreenFragment keeps its as bannerHelper. The fallback runnables use those names directly: this one calls task.fragment.bannerController.showBanners with either the screen's banner count or 5, and AdsFallbackTask calls loader.fragment.bannerManager, so that name probably belongs to yet another fragment. The field holds an AdManager, which also serves showStartAd, not only banners. So I am naming it adManager everywhere. The TabViewBinder is only used here for applyTextTab, so textStyler describes what it does better than viewStyler or viewBuilder.

This is a pure rename. The branches stay the same: a non-zero count goes to showBanners(count), otherwise showBanners(5), and the banner_wall_layout visibility handling is untouched. Because the runnables read package-private fields, each rename has to be matched in every runnable that reaches into that fragment. The fragment behind bannerManager also still needs a look. A clean build is the real test. A quick check that banners still show on the offers-failed path with a zero count would confirm nothing else shifted.